When the stock-list refresh in the add-counter screen cannot reach the server, or the feed breaks off partway, the stored stock list is replaced with whatever was read, which can be nothing. The TabsTest check shows the wanted outcome: after a refresh with the server down, the six stocks stored before must still be there. The list the screen shows should also not be changed under it while the refresh is still running. Leaving the screen should not leave its message receiver registered.

Today refreshDB clears stockList on the UI thread first, and the worker thread then appends parsed Stock objects straight into that same list. The adapter reads that list on the UI thread, so it is being changed under the adapter. After the parse loop, whatever happens inside the try, the thread calls db.refreshStocks(stockList). It also reloads stockList from db.getAllStocks() and resets mOriginalValues, all still off the UI thread. The catch is empty, so a failed connection or a half-read feed still ends in refreshStocks with an empty or partial list, and that wipes the stored stocks.

The fix is to parse into a local list inside the thread. I close the stream and call db.refreshStocks only after the loop ends normally, still inside the try, so any exception skips the write. I stop clearing stockList up front. Reassigning stockList and nulling mOriginalValues move into updateResultsInUi, which runs on the UI thread through mHandler. That call still runs on failure, so the screen reloads whatever is in the database, which is then the old data. I keep the empty catch instead of reporting errors. Surfacing errors is a separate concern, and the progress dialog still needs dismissing either way. MainActivity gets the same guard for synchroniseFavourites.

While here, I unregister mHandleMessageReceiver in onDestroy so the receiver does not outlive the activity. The test should stop the server, run the refresh menu item, and assert the stock count is still six. It must restart the server in a finally block so later tests are not affected.